The course listing screen (opened from a store tab or from a search, for example the tutor home search) shows course names and supports search, filters, category picks and paging. Tapping a course does nothing, though. A user who searches "calc" and sees "Calculus" has no way to get to that course from the list. Tapping a course in this listing should open its details screen, the same screen the store's tabs open for a course, with the right course. Right now the listing is a dead end and cannot be used to browse.

Right now the list is backed by an `ArrayAdapter<String>` that holds only course names. `showCourses` clears the adapter when `clearForSearch` is set. It then returns early when the course list is null and otherwise adds `course.name` for each `CourseBaseModel` in the response. The ListView has a scroll listener for paging and no item click listener. Once a course's name goes into the adapter, its id is lost, so even a click handler would not know which course was tapped.

To fix this I will keep a parallel `ArrayList<CourseBaseModel>` field next to the adapter and keep it in step with it. I clear it whenever the adapter is cleared and append the same page of courses that gets added to the adapter. Because the adapter gets one name per course in the same order, the list position maps straight to the index in this list, including across pages. I could write a custom adapter over `CourseBaseModel`, but that would change how rows are rendered and how the existing tests read the listed names. The parallel list is the smaller change. One trap: the local variable in `showCourses` is also named `courses`, so the field must be referenced as `this.courses` there.

To open a course, I do not want to hard-code an Intent to the detail activity with its extras. The store tabs already open courses through a `DeeplinkModel` with screen "COURSE_DETAILS", routed by `DeeplinkRouter.INSTANCE.handleDeeplink`. I will build that model with the course id (as a string) in param one and the name in param two, and pass null as the last argument. That keeps one route into course details, so whatever extras and target activity the router picks stay in a single place. I still need to check that the router reads these params the way the tabs set them. The null-course early return leaves both collections untouched, so positions stay aligned.

A test should drive the real flow. Sign in as a tutor, search "calc" from the home screen, and confirm the listing shows "Calculus". Then perform an item click at position 0 and assert two things: the next started activity is `OnlineBatchDetailActivity`, and its `PARAM_COURSE_ID` extra equals the created course's id. That pins both the position-to-course mapping and the routing.